When a user logs in through the web card, the app copies their server profile into the local Usuario row, but the password is not among the fields copied. If the password stored on the device differs from the server's, for example because it was changed locally, the device keeps the old one. Web login works, but a later login on the device with the server password fails. After a web login, the local record should hold the server's password, so the same credentials work for both web and device login.

In DatosActivity, after a successful web login, the code builds a ContentValues from usuarioVo and calls actualizarDatosUsuario2 with the user's email. Today those values carry apellido_paterno, apellido_materno and id_avatar, and probably a few more profile fields just above, but never password. Web login itself is checked against the server, so it succeeds. The device-login path compares against the local Usuario row, and that row keeps whatever password it had before. The fix is to put usuarioVo.getPassword() into the same values before the update. The test expects the stored value to equal hmac("Clave123"), so the VO's password is probably already in the hashed form the local table uses. I still need to confirm that. I don't want to add a separate password-sync step, because this update is already the point where server data overwrites local data.

For the test, I set up the out-of-sync state directly. I write hmac("Local456") into the row through DatabaseAccess.actualizarDatosUsuario2, then log in twice with the server password "Clave123": first through cardWeb, then through cardMovil. Each run starts with reiniciarEstado and a fresh DatosActivity. Each must reach MainActivity, and the stored password must end up as hmac("Clave123"). Order matters. The web pass corrects the row, and that is what lets the device pass succeed. If the web login left the password stale, the web pass would already fail at its password check.

To drive both cards, I generalise the existing ingresarWeb helper into an ingresar method that takes the card id. ingresarWeb delegates to it with R.id.cardWeb, so its existing callers behave as before.